The Javadoc comments in the me-tab test class begin with labels such as "J46:", "J47:" and "J61:", and the class comment lists "J46-J50, J61". These codes come from a numbering scheme that means nothing to someone reading the tests, and they go stale once that numbering changes or stops being used. Each comment should describe only what the test covers, in plain words, with no leading code. Other test files probably carry the same labels and should be cleaned the same way, so the whole suite reads consistently.

Today every test in MeTest opens its Javadoc with a code. It is "J46:" on meTabShowsProfileAndCounters, "J47:" on the avatar test, and "J48:" through "J50:" on the profile-edit, fans and follows tests. Three tests share "J61:": otherProfileFollowMessageRoomsAndPosts, otherProfileNotLoadedIgnoresFollowAndMessage and otherProfileShowsPostsWhenNotLive. The class comment also starts with "J46-J50, J61:". Once the label is gone, the text after it already says what the test checks, so nothing else is lost.

The fix is to strip the prefix and capitalise the first word of what remains. For example "J46: name, number, …" becomes "Name, number, …", and "J61: a profile that could not load …" becomes "A profile that could not load …". I could instead move the codes into a separate tag or a trailing note. That would keep the very traceability that has stopped being useful, and readers would still need a key to decode it. Plain descriptions are enough because the test method names are already descriptive.

Edge cases are few. The "J61" label covers three tests, and each sentence has to stay a full sentence after its prefix goes. Some comments hold a parenthetical, like "(my follows, their fans)", or a semicolon clause, and I keep those wording details intact. I should also check the whole file for any Javadoc further down that still carries such a label, beyond the ones I know about. The method bodies, assertions and imports stay exactly as they are; only comment text changes.

The other test classes in the suite probably have the same prefixes and need the same treatment, so the style is uniform. A project-wide search for the "J" plus digits plus colon pattern inside comments is the way to find them. I should also look for any documentation or index that maps these codes to tests and would now point at nothing. If there is one, it either needs updating or the codes are dropped there too.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and passes unchanged after the edit, which confirms that only comments were touched. A quick search afterwards should turn up no leftover labels.